When the coupon-binding request succeeds but the server returns malformed JSON, or JSON without a message section, the share-coupon screen crashes. Instead, the user should see a "server data error" notice, the screen should stay open, and it should not go on to the result screen.

In onSuccess of the member/coupon/bound.jhtml request, the code parses the result straight into RedTuiGuangBoundEntity with Gson. It then reads response.getMessage().getType() and getContent() to log them and to fill the Intent for StatResultActivity. If the body is not valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If the message field is missing, getMessage() returns null. Each of these kills the activity.

I'll wrap the parse in a try/catch for JsonSyntaxException, then check that both the response and getMessage() are non-null before building the Intent. On failure I call showToast with "服务器数据异常" and return early. Checking at the top is clearer than guarding each getter later. It also keeps the Log call from crashing. I don't check type or content for null, since putExtra accepts null values. JsonSyntaxException needs an import. Tests should cover malformed JSON, an empty body, and a missing message: each should show the toast and not start StatResultActivity.